The option content provider's insert always returns null, even when the row is written. Neither insert nor update tells observers that the data changed. Callers need the new row's URI, and cursors or loaders watching the option URI should refresh when a row is added or updated.

Today insert opens the writable database and, for the TABLE_NAME1 match, calls insert on the "option" table with "state" as the nullColumnHack. It throws away the returned row id and always returns null. So a caller can't tell a successful insert from a failed one, and can't address the new row. Update returns the affected row count, but neither method calls notifyChange. Anything registered on the URI through the content resolver therefore never learns the data moved.

I'll keep the row id from insert and build the result with ContentUris.withAppendedId on the incoming uri. SQLiteDatabase.insert returns -1 on failure. In that case I return null and skip the notification, so a failed write looks the same as before. Update will notify after the update call whenever the URI matches. I'm not checking for a zero row count; an extra notification does no harm. Other callers that ignored the null return are probably unaffected, but that's worth a look. Tests should pin down three things: a successful insert returns the appended-id URI, a failed insert returns null, and a registered ContentObserver fires after both a successful insert and an update.